The video/picture preview dialog for messages is fragile. When a download is started again while an earlier one is still running, the earlier call can still report a failure, and the dialog reacts to it by updating the text and scheduling another retry, so retries pile up. When the system recreates the dialog (rotation, process restore), its message details are lost, and recreation may fail outright. A "saved" toast can also be posted after the dialog has left its activity. The dialog should survive recreation with its data intact and ignore outdated download results.

Right now the download block sets up the download layout only when fileType is "01" or "02", and it registers a callback whose onFailure logs, checks `viewDestroyed`, and then looks at `mCount` to decide on updating the text and posting a retry through `mainHandler`. The only guard is `viewDestroyed`. So if this block runs a second time, for example from a retry or a fresh start, while an earlier request is still in flight, the earlier request's failure goes through the same path. It changes the text and can post yet another retry on top of the one already running. Nothing separates a live request from one that has been replaced.

My fix is to cancel any running download with the existing `cancelDownload()` before starting a new one, and to tag each start with a counter. I add an int `downloadSerial`, increment it on each start, and capture the value in a final local that both the video and the picture callbacks close over. onFailure then returns early when `viewDestroyed` is set or when its captured serial no longer equals `downloadSerial`. Cancelling alone is not enough, because a cancelled call may still deliver a failure. Resetting or checking `mCount` would also not help, since the retry count says nothing about which request the failure belongs to. The serial check is cheap, runs on the main looper like everything else here, and keeps the newest request authoritative. The retry path that re-enters this block naturally bumps the serial, and I should confirm that it does so after the old failure has already been handled.

The second problem is recreation. The dialog receives its data (deviceId, eventId, msgType, description, subtitle, eventTime, fileType, srcImageArray, snapUploadStatus) through a constructor with arguments. Fragments are re-instantiated reflectively through a public no-arg constructor, so recreation probably fails without one, and the fields would be empty in any case. I add an empty public constructor, write every field into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The defaults are "" for strings, -1 for eventTime, and "00" for snapUploadStatus. onCreate runs before the view is built, so the download block sees restored values. I should check that the existing constructor keeps working unchanged for normal callers.

Third, the toast after saving is posted to `mainHandler` and calls `getActivity()` when it runs. If the dialog has been dismissed or detached by then, the context is null and Toast would throw. A null check at the start of that runnable is enough, and dropping the message is acceptable because the user has already left.

For tests, I would start a download, start another before the first finishes, fail the first callback, and check that neither the text nor a retry changes. A failure on the current serial should still retry as before. A save-and-restore round trip should recreate the dialog with all nine values intact, including eventTime and snapUploadStatus, and with the defaults when keys are missing. Finally, triggering the saved toast after detaching should not crash.